The child-device parameter setting screen can crash while it builds a parameter's display value. This happens when the list of selectable raw values has not been filled in. It should show the raw number instead, as it already does when no label matches. Separately, when the device is offline and the offline dialog has never been created, the offline handling is skipped. The offline state then never shows. Both should behave correctly from the first load.

Two branches that render parameter values call `mCurrentValuess.indexOf(...)` right after `initItems(...)`. They then use the index only if `paraStrings` is non-null and non-empty and the index is inside its bounds. Otherwise they fall back to showing the raw number. That fallback is already the intended behaviour for "no match". But if `mCurrentValuess` is still null, probably because `initItems` did not populate it for this parameter, the `indexOf` call throws before the fallback can run. I'll treat a null list as no match and use -1, so the existing bounds check sends it down the raw-number path. I'd rather not initialise the list to empty here. Its lifecycle is owned elsewhere and still needs a look, and the guard keeps this fix local. Both occurrences need the guard.

In the offline branch, the block runs only when `deviceOnline != isOnline`. On first arrival the flag can already equal the incoming state, and then `onlineDailog` is never created, so the user gets no offline indication. Adding `|| onlineDailog == null` makes the block run once when the dialog doesn't exist yet. That block also calls `removeCallbacksAndMessages(null)`, which drops the deferred spinner selection. That matches what already happens on a state change. Tests should cover a null value list, which should give the raw number with no crash, and a first offline report, which should create the dialog.